The generated page-object getters, such as those on the IM sign part review panel, all cast the result of getOrCreateProperty to their declared return type, even though they already pass that type's class. The casts are noise repeated across many files, and a mismatch between the class argument and the return type only shows up at runtime. Drop them everywhere and let the compiler check the types.

Each getter in the entry class, getCoverageSummaryLV, get_Checkbox and getsigndisplayname, calls getOrCreateProperty with a key, an id, a scope (ListView or null) and a class literal. It then casts the result to the same type the class literal names. The cast exists only because the lookup hands back a general type. Once getOrCreateProperty returns the type its Class argument names, which the shared base code probably needs to do and which still needs a look, the cast carries no information. It would then hide the compile-time check I want: a getter whose class literal disagrees with its return type should fail to build, not throw a ClassCastException later.

I keep each call's arguments exactly as they are. The scopes, ListView for the coverage list and null for the checkbox and sign display name, and the matching key and id strings stay untouched. Only the casts go. The same cleanup applies to the other panel sets and to clickThis calls, so this file is one of many getting the same edit. Writing a typed wrapper for each element class would just duplicate what a generic lookup gives for free. A test should check that every getter still compiles and returns an instance of its declared type.